Navigation from the POI detail link action, and from many similar click handlers, goes through a static helper on FragmentValueSender that takes an explicit default-mask integer and a trailing null. That is hard to read and easy to get wrong. These call sites should read as ordinary calls on the fragment itself.

Right now PoiDetailLinkAction.invoke calls FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. It passes the fragment twice, a null option, a Function1 that builds factory.toWebView with a UrlInputArg from the detail's name, and then the mask 1 and a null marker. The 1 and the null say nothing to a reader, and every handler repeats that shape. I want to call sendWithOptions directly on this.fragment with the fragment, null and the lambda, and drop the mask and marker. The fragment argument, the null option and the toWebView construction stay exactly as they are.

Other handlers use the same pattern: UrlClickLambda, TaxiAreaClickAction, ExternalLinkClickAction, ShowPoiNoticeAction, the SydaTra actions and the address-search fragment. They should all change together so no call site keeps the mask form. One thing needs a look first. The member sendWithOptions must accept a call with exactly these three arguments and do what the default path did. A test should check that invoking the action navigates to the web view with the detail's URL and name.